On the OTP confirmation screen, the resend countdown is not reflected in the UI. While the timer runs, users should see a message with the seconds left and no resend action. When it ends, the message should disappear and the resend action should appear, so users know when they can request a new code.

ObserverHandler4.invoke dispatches on caseIndex, and it has no branch for index 5, which is the one the OTP fragment's timer observer needs. In this branch, the target is the AuthBinding and the argument is the AuthOtpFragment. I need the fragment to resolve the auth_otp_resend_otp_message string resource, and I format it with the remaining seconds. The input is a TimerState with two shapes. CountdownState carries seconds, and EmptyFunction (the name is unclear) marks the end. I switch visibility with ViewUtils.show and hide, matching the helpers used elsewhere, and return Unit.

If TimerState is sealed, the when over the state is exhaustive; that still needs a look. I also need to confirm that the fragment registers this observer with index 5.

Tests should pin down three things. First, a CountdownState of N seconds sets the formatted text, shows tvResendMessage and hides tvResend. Second, EmptyFunction does the reverse. Third, a non-TimerState input fails with ClassCastException, as the class comment states.